Clicking a liker row in the profile likers list should keep opening that user's profile sheet. Today the row wires its click through a one-off listener type from a separate listeners package. Row click handling should use one shared listener type across lists.

In ItemBinder's first branch, the row builds an ItemClickHandler(activity, 0) and sets the itemView's click listener to HolderClickListener(clickHandler, holder, 1). The comment says such a click reaches branch 0 of ItemClickHandler, which opens a ProfileBottomSheet for the user. The listener type is imported from the listeners package. That keeps a separate wrapper alive for something other screens probably do in their own ways, much like the swipe screens have been collecting their own small action interfaces. I want this binder to use the common ClickListener with the same three arguments, and to drop the listeners import.

The risk is behaviour drift. I need to confirm that ClickListener takes the handler, the holder and the trailing 1 in the same order and with the same meaning. I also need to confirm it still passes the holder's current position, so the right user opens after rows shift. Other callers of HolderClickListener still need a look before that class can go. A test should pin down that tapping a liker row still reaches ItemClickHandler branch 0 and opens the profile sheet for that row's user.